Call sites still go through the helper class CommonUtils2 for singletonMap and appendCurrentTime. Move them to the consolidated CommonUtils class in the same package. This lets BLEOTAActivity and its sibling callers drop the duplicate helper. Map contents and logged values must stay the same.

BLEOTAActivity builds its manual-start log map with CommonUtils2.singletonMap("position", "mannul") and then calls OTALogRecorder's handleLog before startOTA. The same helper class is used in the panel report, text-to-speech, stat utilities, dialog tag builder, speaker API and mini-app settings presenter. I want all of them to use CommonUtils from com.zenlanex.smart.gzlminiapp.core.app. That means switching the import and the qualifier at each call site. The key stays exactly "position" and the value stays exactly "mannul", misspelling included, since the comment says the value is logged as written.

I still need to confirm that CommonUtils exposes singletonMap with the same generic HashMap return type. Several callers assign the result to HashMap and then call put on it, so a true immutable singleton would break them. CommonUtils must also offer appendCurrentTime(StringBuilder). A test should check that the map handed to handleLog holds exactly position=mannul and accepts later puts. Any remaining CommonUtils2 references in files I haven't touched also need a look.